Several test classes each keep their own helper for waiting on a toast or on an activity finishing. The copies differ: one matches part of the text, another matches it exactly. The tests should share one helper that waits for an exact toast text, so toast checks behave the same everywhere.

Right now ChgPasswordTest borrows waitForToast from SettingTest. That version passes as soon as the latest toast contains the given text, so "旧密码不正确" would also match a longer message. CheckoutTest has its own private waitToast that needs an exact match. StatusTabTest and PagedListsTest write out Callables inline, and PagedListsTest also has an isFinishing helper. I'll move waitForToast, with exact matching, and a waitForFinish into AppTestBase next to waitFor, and delete the local copies. Exact matching is stricter, and a substring match can hide a wrong message.

Because matching is now exact, every caller that relied on a substring needs the full message. Here that means "旧密码不正确，请重新输入" and "登录失败，请重新再试", and in SettingTest "校对失败，请稍后再试". These are probably the texts the app actually shows, but I'll check them against the string resources. Once SettingTest no longer provides the helper, the static import of it in ChgPasswordTest goes, since the inherited method takes its place. Unused Callable and ShadowToast imports should be dropped wherever they are no longer needed.